The settings screen has several misleading names that make the update flow hard to follow. The method called on every resume is named `requestVersion`, but it asks for the customer's information, not a version. Its callback is likewise named as though it handled versions. The parameter of `showUpdateDialog` is called `currentVersion`, but it holds the update type ("choose", "check" and so on). `requestUpdate` has a misspelled parameter. Names should say what each thing actually is, so maintainers stop misreading the update logic.

In `SettingActivity`, `onResume` calls `requestVersion`. That method calls `ApiClient.getCustomerInfo` with the customer id and the store id, and passes a `VersionCallback`. So nothing about it is tied to versions. The callback class itself is documented as holding customer information that nothing on this screen displays, and it turns toasts off. The real version check is `requestUpdate`, which goes through `checkVersion` and `UpdateCheckCallback`. Because the names overlap, it is easy to assume that every resume triggers an update check.

I'll rename `requestVersion` to `requestCustomerInfo` and `VersionCallback` to `CustomerInfoCallback`. The class file moves to match, and its constructor is renamed too. The parameter of `showUpdateDialog` becomes `updateType`. It is compared against "choose" and "check" to decide whether postponing is allowed, and calling it `currentVersion` suggests a version string. In `requestUpdate`, the parameter `currentVerision` becomes `currentVersion`, which really is the version sent to `checkVersion`.

This is a pure rename with no change in behaviour. The calls, arguments, comparisons and resume-time request stay as they are. I'd rather not merge or restructure the two request paths, because that would change what runs on resume. `requestVersion` is protected, so I still need to check for subclasses or other callers in the project that override or call it, and for any other uses of `VersionCallback`. There is little to test beyond compiling and confirming that resume still fetches customer information silently, and that "choose" and "check" still offer a postpone option.